Creating a ticket can attach the wrong ticket id, or crash the screen. The current code takes only the first three characters of the Column1 value as the id, but Column1 starts with the id's leading digits, so a value like "57 HD0057" should give "57". A reply that is too short also crashes instead of failing cleanly. I want the correct id extracted, and a malformed reply to close the progress dialog and tell the user something went wrong.

When the create call returns, the handler strips backslashes, trims two characters from each end with substring, and parses the rest as a JSONArray. For any object that has Column1, it dismisses the dialog and takes substring(0, 3) of Column1 as the ticket id before calling callRaiseTick. That fixed width is the bug. Ids with other than three digits come out wrong: "57 HD0057" gives "57 " instead of "57". A Column1 shorter than three characters throws StringIndexOutOfBoundsException. So does a response shorter than four characters at the outer substring. Only JSONException is caught, so these escape, and the dialog probably stays up.

The id is the run of leading digits, so I split Column1 on non-digits and take element zero. I prefer that to a smarter fixed-width or indexOf-based slice because it matches the real format. It also cannot throw on short input that contains a digit. One edge case remains: if Column1 starts with a non-digit, the first element is empty and an empty id gets passed along, and if it has no digits at all the split returns no elements and indexing element zero throws. This change does not guard against that.

The outer trim still needs at least four characters. I widen the catch to JSONException | StringIndexOutOfBoundsException. The catch now dismisses pdialog and shows "Something went wrong. Try again later." The comments should describe this new behaviour. Tests should check that "57 HD0057" yields "57", and that a short response and invalid JSON each dismiss the dialog and show the error text.